On the profile page, the list of share images can end up with duplicates. This happens when user info is loaded more than once, for example outside a pull-to-refresh. Separately, a wechat profile update event that arrives before the header item exists crashes the page. The share images should always match the latest server response exactly, and an early wechat update should not crash.

Right now getUserInfo reads `share_imgs` from the response and appends each entry to `mShareImgs`, and the adapter holds that same list instance. The only thing that resets the list is `onRefresh`, which clears `mShareImgs` before reloading. Its comment admits it does this only because getUserInfo appends. Any other path into getUserInfo therefore stacks new images on top of the old ones. I'll have getUserInfo clear `mShareImgs` itself right before it fills the list. That way the list always reflects exactly the latest response, whoever called it. I keep the same list instance rather than assigning a new one, because the adapter still holds a reference to it. The clear in `onRefresh` stays, with its comment rewritten; it now only starts the page without the previous images. If `share_imgs` is null, size is 0 and the list simply ends up empty.

In the `PROFILE_WECHAT` event handler, `itemEntityHeader` is dereferenced unconditionally. When the event fires before the header has been built, that throws a null pointer exception. I'll guard it so the header update is skipped when the header is null. The `wechat` field is still stored either way, so it can probably be picked up when the header gets built, though that path still needs a look. A test should load user info twice and check there are no duplicates, and should fire the wechat event before the header exists and check there is no crash.